Cancelling a similarity scan partway through leaves the stored data incomplete. Items whose signatures were saved before the cancel have no similarity edges, and the next scan skips them, so duplicates involving those items stay missing until a full rebuild. The next scan after a cancel should find them.

When a scan is cancelled, the code joins the workers, sets the phase back to Idle with an empty currentName, and returns before clustering. The comment there says stored edges and groups stay as they were. The gap is that signatures for some items were already written during the run. The next incremental scan treats those items as done and skips them, and no edges from them were ever computed. So the stored graph quietly loses those items for good. Signatures can't easily be rolled back here, and tracking which items were stored mid-run would mean new bookkeeping.

The simpler fix uses the existing completeThreshold key in the ml_similarity_edges preferences. I remove it on cancel, and the next recluster then rebuilds all edges. That costs one full edge rebuild, which is acceptable. I still need to check that the recluster code really treats a missing completeThreshold as "rebuild everything". A test should cancel a scan after some signatures are stored, run another scan, and confirm those items get edges.